When the companion player package (DmpConstants.PACKAGE_NAME) is missing, DmsService stops itself partway through onCreate. Android then calls onDestroy, which undoes setup that never happened and can crash the process. After that early exit, the service should shut down quietly. The installed-package check in the service should also match the one DmsActivity uses, so both decide the same way whether the player is present. Separately, the getPrefixes override in the service's namespace context should declare a properly typed String iterator.

Today onCreate checks for the player package with InstallChecker.isInstalled. If it is absent, it calls stopSelf and returns before the rest of the setup. onDestroy assumes setup finished. It unconditionally unregisters autoStopAlarmReceiver, which throws if the receiver was never registered. It runs stopDms, freeDms and removeBroadcastReceiver even though the DMS helper was never created. It also calls wifiDirectmanager.unregister() on a field that is still null. So the early return turns a deliberate stop into a crash. The preference listener and the security lock observer already have null guards, so the fix is to follow that pattern for the rest.

I want onDestroy to undo only what onCreate actually reached, using fields that are set as setup proceeds. The receiver registration probably happens together with creating autoStopScheduler, so I gate the unregister on that field being non-null. I read it before it is nulled further down. The three DMS teardown calls go behind a null check on helper, and the Wi-Fi Direct unregister behind a check on wifiDirectmanager. A single "setup finished" flag would be an alternative, but it would leak whatever a partial setup did register. Per-resource guards avoid that.

The install check moves to the shared installed-APK checker. DmsActivity gets the same switch, so both agree on whether the player is present. While I'm in the file, getPrefixes will declare Iterator<String> instead of a wildcard. A test should start the service without the player package and confirm that it stops and that onDestroy completes without an exception. A test with the package present should confirm that the receiver, DMS and Wi-Fi Direct are still torn down on destroy.